The level editor's click, drag, spinner and dialog handlers refer to their shared controller under inconsistent names. Some use one class name and older field names (`levelConfig.selectedPage`, `activity`, `dragEnded`), while others already use a different class and fields, so the pieces don't line up. I want every handler to refer to the same controller with the same field names. Confirming the upload thank-you prompt should also save the level, just as the direct save path does.

Right now `ActionClickListener2` holds a `ChatStateStore`. It calls that type's static `validateBoard` and `saveLevel`, reads the selected page from `game.stateHolder.levelConfig.selectedPage`, and in its default case goes through `store.levelHandler.handle`. `CallbackHandler` already works with `LevelController`, though. Its case 9, reached from the thank-you confirm that this listener opens, calls `LevelController.setEnabled` on `owner`, so confirming does not save. Its case 10 reads `owner.activity`. The owner type and its fields disagree across files, and that mismatch is the root problem. I'll type the owner as `LevelController` everywhere. This listener, `BoardDragListener`, `DragTouchListener`, `TileClickListener`, `LayoutResizer`, `SpinnerSelectListener` and `DialogShowListener` all switch over, along with the field names they use: `config.source`, `game`, `dragState.enabled` and `dialog`. The default case should open the state dialog through `game.activityRef.showStateDialog`. Renaming the class's callers is cleaner than keeping an alias to the old class. Other users of the old names still need a look. The spinner's kind 1 now writes `config.width` where it used to write `moveLimit`, and that mapping deserves a check.

On behaviour, only a validated board leads to saving or to the confirm dialog. The `saving` flag is set before either branch. The confirmed path then calls `saveLevel` with `true`, while the direct path computes `empty` itself. A test should pin down four things. An invalid board neither saves nor prompts. A valid board sets `saving`. Confirming the prompt saves with `true`. Case 10 still reloads and dismisses when no page is selected.